When a task's payout delay is given in fractional hours, such as "1.5", tapping 报名 on the task view crashes, because the delay is read as a whole number. The join confirmation should show the delay as given, like "1.5小时", so such tasks can be joined.

In TaskViewActivity.onClick for btnJoin, the code runs Integer.parseInt on taskData.getDelay_hour() to decide whether to ask for confirmation and to build the message. A value like "1.5" throws NumberFormatException, so the tap crashes. I switch to Float.parseFloat for both the greater-than-zero check and the divisible-by-24 check. Whole multiples of 24 still read as days, using an int cast before dividing so the text says "1天" and not "1.0天". Every other case prints the server string unchanged plus "小时", which keeps "1.5" exact and avoids float-formatting artifacts. The view's "回款时间" line probably needs a look too, since the test expects it to begin with "回款时间: 1.5小时".

For the test, I route api_task_info with delay_hour "1.5" and reward_extend 1. It should check that the view text starts with "回款时间: 1.5小时", then tap 报名 and check that the dialog message contains "完成该任务，1.5小时后发放奖励".